The state-event payload fields are named confusingly. The field that holds the action value (start/end) is called `stateName`, and the field that holds the kind of state (PiP) is called `stateNameType`. Rename them so each name matches what it carries. Analytics code and callers then read correctly.

Right now the PiP tracker builds a StateEventPayload on PiP entry and on PiPExit. It passes StateAction.STATE_START.value or STATE_END.value as `stateName`, and StateNameType.PIP as `stateNameType`. That naming is backwards from what the values mean. The action string is really the state transition, and the PIP enum is the name of the state. Renaming the payload's constructor parameters to `state` and `stateName` fixes the meaning at the source. Adding comments or mapping at each call site would leave the misleading API in place.

Since the payload class is defined elsewhere, its properties need the rename too. Every other producer of StateEventPayload and every consumer that serializes or reads those fields probably needs updating, including any wire-format keys, which I should check stay stable if the backend expects them. The actionType, contentId and streamType values stay the same. A test should assert that PiP entry yields state = STATE_START's value with stateName = PIP and actionType START, and that PiPExit yields the END counterparts.